The Compose screen that hosts a Fragment through an AndroidView can end up creating a second instance of the fragment. The update step does not see a fragment that is being added but not yet attached. The screen should show exactly one fragment, with no duplicate and no needless replace.

In `AndroidViewModules` the `update` lambda looks up the container view by `R.id.fragment`. It asks `fragmentManager.findFragmentById(R.id.fragment)`, and when that returns null or a fragment that is not visible, it replaces the container's content with `fragment`. The factory probably also commits a transaction that adds the fragment. A commit is asynchronous, and `update` runs right after the factory in the same frame. So the lookup runs before that transaction executes, finds null or a non-visible fragment, and triggers another replace. That is the duplicate.

I want the check to run after the pending transactions have executed. Committed transactions are run through the main looper. Wrapping the whole `runCatching` body in `fragmentContainerView.post` queues the check behind them. I prefer this over calling `executePendingTransactions` inside `update`, which forces synchronous execution during composition and can throw if a transaction is already running. Because the body now runs later, the view may be detached by then, and `runCatching` still swallows that. A test should compose the view and then assert that the fragment manager holds one fragment for `R.id.fragment`, with no extra replace.